The parameter dialog in MultiAddParameter still uses the old `addWidget` call on its dialog. Everywhere else, dialog and frame code has moved to `addPanel` for placing components under an EasyLayout constraint. This class should match so the code stays consistent with the current dialog API.

In MultiAddParameter, the dialog gets its content through `dialog.addWidget("CN", ...)` in two places. One is the normal path, which adds the text field built from `evaluateWith(item, AttributeContext.DEFAULT)`. The other is the `UnsupportedAttributeException` fallback, which adds a cache label reading "INTERNAL ERROR". Other dialogs, such as the OpenMath window, the rendezvous connect dialog and the license entry dialog, now place components with `addPanel(constraint, component)`. This class was simply missed. It probably fails to compile, or to match, if the dialog type no longer offers `addWidget`.

The fix is to rename both calls to `addPanel`. The "CN" constraint strings, the focus and Enter listeners, and the deferred pack-and-move logic all stay the same. I'll handle both the success and the error path so neither is left behind. I should still check this file and the others for any remaining `addWidget` callers. A quick check should open the dialog once for a supported attribute and once for an unsupported one, and confirm that each shows its single component.